The fragment tests for the feature screens drive the UI through their own helpers for signing in, opening a feature screen by number, and counting list rows. These helpers are tied to the shared signed-in test base. We want all these tests to use one shared screen-driving entry point, so that screens can be opened with optional extra input and the drivers behave the same in every test.

Right now the whitelist test, like its siblings for non-followers, profile visitors, recent followers and filters, calls logIn, open(n) and rows(list). These come from somewhere in the test class hierarchy, probably SignedInTestCase. The open helper takes only the feature index, such as 11 for the whitelist screen. That leaves no way to hand a screen any extra launch input. The rows name is also a little vague next to the row(list, i) accessor the tests still use. I'd like a single static driver class, ScreenDriver, with logIn, open and count, and perhaps shown for tests that check visibility. Each test then imports these statically and does not depend on inherited methods. Moving them to static methods is better than widening the base class, because some screen tests may not need the signed-in base at all.

The new open takes a second argument. Every current caller passes null, which should open the screen just as open(n) does today. I still need to check what the real open does with a non-null value. The row-count assertions stay the same in meaning: the whitelist test still expects 2 rows, then 1 after removing a user. waitFor, row and scan stay in place. I must update each fragment test together and then remove or forward the old base-class helpers, so that nothing calls the old names. The existing tests, run unchanged in meaning, are what should confirm that count matches the old rows.